The route table reads a device's company, department, vehicle group, vehicle, government number and serial number through accessors that the device API no longer offers in that form. The device group column also uses an outdated lookup on the device list. Other table models and the map marker label read the same device data through yet other names. The route table should read this data the same way the rest of the monitoring UI now does, so the code compiles against the consolidated device API. Every column must show exactly the same values as before.

Today the route table model fills several order columns from the device behind each order. When the order names a device group instead of a device (`order.deviceGroupId != 0`), it looks the group up through `panel.getDevices().getDeviceGroup(...)` and shows its name. For the catalog columns it goes through `device.getCatalogInfo()`. It checks `hasCompany()` and `getCompanyLink()` for company and department, and `hasVehicle()` and `getVehicleLink()` for vehicle group, vehicle, `autoGovNumber` and `autoSerialNumber`. A department link takes precedence. If `catalogCompanyDepartmentId > 0`, the company comes from the department's `catalogCompanyId`, and the direct company id is read only otherwise. The vehicle group is reached only through a linked vehicle with `catalogVehicleId > 0`.

The problem is that the same per-device catalog data has different names in different places. This model says `getCatalogInfo()`. The monitor object table says `getInfo()`, the rule table says `getProperties()` with `hasCompanyLink()`, and the map marker label says `getUnit()`. The device class is settling on one record accessor, `getRecord()`. That record exposes `isCompany()` with `getCompanyInfo()`, `isAuto()` with `getAutoInfo()`, and `getId()`. The device list's group lookup becomes `getGroup(...)`. This model has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename. The logic stays the same, and the null guards on `panel.getDevices()` and `panel.getDeviceTypes()` stay in place. The repeated department-then-company resolution appears here, in the rule table and in the monitor object table. It is tempting to pull it into one shared helper on the device or the catalogs. Doing that in the same step would mix a behavioural refactor into an API migration and make regressions harder to spot. If it's wanted, it should be a separate change. I'm also keeping the two-step guard, the flag check and then the non-null info object, rather than relying on one of them. The flag and the info object could in principle disagree, and the old code guarded both.

The edge cases to preserve are these. A device that is not found gives empty catalog cells. A company-flagged device with a null company info object gives nothing. A department id that doesn't resolve to a catalog department gives no company at all, with no fallback to the direct company id. A zero department id with a positive company id resolves the company directly. For government and serial numbers, a non-auto device leaves `value` at whatever it held before that check, exactly as now. One assumption needs checking: that the new company and auto info objects still carry the fields `catalogCompanyDepartmentId`, `catalogCompanyId`, `catalogVehicleId`, `autoGovNumber` and `autoSerialNumber` under those names. The code here reads them directly.

Alongside this, the monitor object table, the rule table and the map marker label move to the same accessors. The monitor object table also switches to `findParam` and `getLastPoint()`, and its filter now matches against `getName()` instead of `getFilterText()`. I should search the project for remaining callers of `getCatalogInfo`, `getDeviceGroup` and the other old names, so nothing is left half-migrated.

A test should build orders against stub devices and catalogs and pin down each column. One device has both a department and a company id set and must show the department's company. Another has only a company id. Another has an unresolvable department and must show no company. An auto device must show its vehicle, vehicle group, government number and serial number, and a non-auto device must show none of them. An order with only a device group id must show the group's name. The same fixtures should also give identical results for the rule and monitor object tables.